On the withdraw location map, double-tap zoom stops working for good once the user has touched the overlay. Also, when fetching the location fails with an exception that has no message, the failure logging can crash the screen instead of showing the error dialog.

The touch listener on the map overlay turns off several Mapbox gestures on ACTION_DOWN, double-tap among them. On ACTION_UP it turns zoom, scroll and rotate back on, but it never turns double-tap back on. So after the first touch, double-tap zoom stays off for the rest of the session. The fix is one more call, setDoubleTapGesturesEnabled(true), in the ACTION_UP branch. That matches what the branch already does for the other gestures. I don't need to rework the switch. I should check whether ACTION_CANCEL also needs to restore the gestures; that probably depends on how the listener is wired.

In onFailure, Log.e is passed e.getMessage() directly. That value can be null, and Android's Log rejects a null message, so the failure path can throw before CustomProgressDialog.dismiss and the alert run. Wrapping the value in String.valueOf turns a null into the text "null". It is simpler than adding a null check. A test should pin two things. A second touch on the overlay still allows double-tap zoom. A failure whose exception has a null message still shows the alert.